SetAdapterDataRunnable, the runnable that fills the artist top-tracks list, still refers to names that no longer exist. It imports AppUtils from common.core.base.utils, calls setOnSingleClickListener$default, uses ArtistDetailTab2Fragment$initListBottom$1 as the footer handler, and reads fragment.context. None of these match the current ArtistTopFragment, its base fragment, or the bottom listener class, so the code does not build. The wanted outcome is a list that is filled and shows a clickable footer, using today's names.

The runnable sets the items on the ArtistTopFragment's adapter when that adapter is non-null. It then inflates the footer layout from the fragment's context and takes the footer TextView. It adds the footer and attaches a single-click handler that receives the same items list. ArtistTopFragment now extends BaseFragment, which exposes its context as the public field mContext, so I read fragment.mContext instead of fragment.context. The adapter field is now @JvmField, so Java can read fragment.adapter directly. The click handler that takes the items list and the fragment is ArtistDetailTab2BottomListener, whose constructor now takes an ArtistTopFragment. The debounce helper comes from app.util.AppUtils, and I call its debounceClick(view, listener) instead of the old $default form with an explicit 0L and mask. I still need to check that debounceClick keeps the old default interval.

The null checks on the adapter stay as they are, and the handler still gets the same items list. A test should confirm three things: the list shows the items, the footer appears once, and a click on the footer calls the listener with those items and the fragment.